VerticalScrollModifier does not line up with Compose's real LayoutModifier contract. Its `any` and `measure` signatures use loose or wrong parameter types, so it cannot act as a Compose modifier element. It needs to match the real types and compile against Compose internals.

Today VerticalScrollModifier overrides `any` with a function typed `(Any?) -> Any?` and casts the result to Boolean. Its compiled-form `measure` takes the child as an `IntrinsicMeasureScope` and the constraints as a packed Long. The shared `layout.LayoutModifier` interface now extends Compose's own `LayoutModifier`. Its `measure(scope, measurable, constraints: Long)` takes a `Measurable`, and the real `MeasureScope.measure` forwards to it by passing `constraints.value`. So this class's overrides have to match. I'll change `any` to take `(Modifier.Element) -> Boolean`, which is the Compose signature, and change the second `measure` parameter to `androidx.compose.ui.layout.Measurable`. `fold` stays loosely typed because the interface's `foldIn` bridges it with a cast.

The file touches internal Compose API and exposes internal types in public signatures. To compile, it needs the file-level suppressions INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. HorizontalScrollModifier has the same problem and gets the same edits. A test should pin down a few things. Vertical scrolling should still measure the child with unbounded height. Compose should reach `measure(scope, measurable, Long)` through its own measure path. And `any` should still return the predicate's result.